When the home screen opens without a splash config, for example after the process was killed, the main category row loses every category instead of showing them all. A missing recently-updated list should simply leave that row out instead of misbehaving. Rows should also not be added twice when the fragment's view is recreated. The home screen should stay usable and correct after process death.

In MainFragment the category filter keeps an entry only when `MemoryCache.splashConfig?.ignoreCategoryIds?.contains(it.type_id) == false`. If the config or its ignore list is null, the safe call yields null, and null == false is false, so every top-level category is dropped. The intent is that a missing ignore list ignores nothing, so I compare with `!= true`, which keeps null and false and drops only true. createRecentlyUpdateRow has the mirror problem: `items?.isEmpty()==true` returns early for an empty list but not for null, so a null list gets a row anyway. I switch to `isNullOrEmpty()`. The collector on `viewModel.categoryList` is launched in the fragment's `lifecycleScope`. That scope outlives the view, so a recreated view leaves an earlier collector still appending rows. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view.

MainActivity should also restore the config from disk when it is null, so the notice and app id come from the saved config rather than the placeholder. Tests should pin down two cases. With a null config and a server that leaves out the recent list, only two rows appear and all fixed and server categories are present. A config saved to disk restores the notice text and the mp app id.